Today `buyData` on JalleriaPay stays silent whenever its input is bad. That happens when the final callBackUrl field is empty, when fields are missing, or when the amount is not a number. The game never hears back. Purchase data ending in an empty callback URL should be accepted, and any malformed request should answer with an "error" status.

Right now `buyData` splits kindData on "$$$$" with plain `split`, and that drops trailing empty strings. So a request whose callBackUrl is empty arrives with six fields, and reading the seventh throws. Every exception is only printed in the catch block, so the callback never fires. That covers a missing seventh field, a truncated request, and an amount like "six". The caller waits forever.

I'll pass a limit of -1 to `split` so trailing empty fields survive and a valid request with an empty URL works. In the catch block I'll build a JSONObject with status "error" and hand it to `callBack.onReturn`, so every failure gets exactly one reply. I'll also rewrite the comment to match. The test should check that an empty trailing field succeeds and echoes gameOrderId "order-43". It should also check that the five-field request and the non-numeric amount each add one reply, five in total, with the last one "error".